The Publish section of the property table lists "Include codebase" and "Clear directory first", but it never shows which directory the project is published to. Users cannot see or check the publish target in the table next to the options that act on it. Add a Directory entry as the first item in the Publish group, and keep every other property row working as it does now.

The table is built from a static array of label/value pairs. Section headers carry "empty cell" as their value, and entries inside a section use a "|" or "-" prefix. "-" seems to mark the last entry of a group, though the meaning of the prefixes is not fully clear. Named rows are reached through hard-coded integer constants such as INCLUDE_CODEBASE_ROW = 10 and NAME_ROW = 21. I put a "|Directory" row bound to publishProperty directly under the Publish header. Its "|" prefix keeps "Clear directory first" as the closing "-" entry of the group. publishProperty is probably already a field of the model. I still need to check that it holds the value I expect.

Inserting a row shifts every later index by one. So INCLUDE_CODEBASE_ROW, CLEAR_DIRECTORY_ROW, ANTI_ALIAS_ROW, SMOOTH_TEXTURES_ROW, CONVERT_ROW, HEADLIGHT_ROW, THREADED_LOADING_ROW, CODE_ROW and NAME_ROW each go up by one. STRETCH_ROW, WIDTH_ROW and HEIGHT_ROW sit above the insertion point and keep their values. Moving to indices derived from the labels would be sturdier, but that is a larger refactor than this needs. I still need to look at the getValueAt, setValueAt and isCellEditable logic to decide whether the new row can be edited and how an edit reaches publishProperty. A test should check that each row constant points at the row with the expected label, and that the Directory row shows the publish property's value.